The app component's provider fields are being renamed so their names say they are providers: viewModelFactory, sessionManager and preferenceStore become names ending in "Provider". The members injectors, AppSecurityMembersInjector among them, still read the old names, so they no longer match the component and the build breaks. They need to follow the new names while every fragment is still injected exactly as before.

Right now AppSecurityMembersInjector casts the callback to AppSecurityFragment and fills its fields. viewModelFactory and localViewModelFactory each come from their own get() on appComponent.viewModelFactory. sessionManager comes from appComponent.sessionManager.get(), and a local PreferenceStore is read from appComponent.preferenceStore.get(). Once the component exposes these as viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, those references no longer resolve. The fix is purely a rename at each use site, pointing to the new names and keeping the casts, the order and the separate get() calls. I keep two separate get() calls and do not collapse them into one shared value, because that would change whether the two fields can hold different instances. That depends on the provider's scoping, which I still need to check.

The other calls stay as they are: createAlertRepository, createRepositoryCoordinator and getKeyguardManager are not part of the rename. This fragment still gets no sharedViewModelFactory. The sibling injectors, such as AddDocument, VerifyOptions and AddCardManual, need the same edit, and I should search for any remaining readers of the old field names. A test should inject an AppSecurityFragment and check that every field is non-null and that sharedViewModelFactory stays unset.